The sensor path allocates on every event. Each event clones the rotation vector and creates fresh matrices, and the magnetic-state panel re-fetches its string array each time accuracy changes. At sensor rates this churn adds garbage-collection pressure for no benefit, and it should stop.

Right now MagneticFragment calls getResources().getStringArray(R.array.magnetic_field_states) in onCreateView. It makes the same call again on every onAccuracyChanged, and each call builds a new array just to index it by the accuracy code. I'll fetch the array once in onCreateView, hold it in a field, and index that field in onAccuracyChanged. Index 3 stays the initial "no reading" text. The field exists once the view is created, the same time text does, so onAccuracyChanged has no new ordering risk beyond the one text already carries.

This fits the wider cleanup of per-event allocation. SensorTracker will reuse its r, out, upright and o matrices across events. The rotation vector will be passed along without clone(), both in SensorTracker and in RotationCallbacks. SensorListener methods get default bodies, which lets OrientationSensor drop its empty overrides. A test should check that each accuracy code from 0 to 3 still maps to the same label as before.